The app shows "Версія 0.1.7-test" on its about screen and sends "ZennerenAndroid/0.1.7-test" as its User-Agent, both hardcoded. After a version bump these go stale, so users and servers see the wrong version. They should always match the real build version.

In AppUpdates, the about screen prints a fixed "Версія 0.1.7-test". The update-feed request also sets a fixed User-Agent of "ZennerenAndroid/0.1.7-test". Both literals drift as soon as the build's version changes. Meanwhile the debug/release label right below already reads BuildConfig.DEBUG. The cause is duplication: the version lives in the build configuration and again in string literals nobody remembers to update. I'll build both strings from BuildConfig.VERSION_NAME and keep the "Версія " and "ZennerenAndroid/" prefixes. That way the build file is the single place to change it. This is simpler than adding a shared constant, since the generated field already exists.

The same literal also appears in AudioPlaybackService's DefaultHttpDataSource user agent, so I'll change that too to keep the app's outgoing identity consistent. A search for any other "0.1.7" leftovers is still worth doing. A test should check that the displayed text and the User-Agent header both equal the prefix plus BuildConfig.VERSION_NAME.